The second argument of the hybrid presenter's `doForgotUsernameRequest` is named `tenantDomain`. The contract names its parameters `channelId` and `email`. Neither name matches what callers pass: the reCAPTCHA token. The parameter should be named for what it carries, matching the other presenters and contracts, so readers aren't misled about what goes to the user service.

Today `doForgotUsernameRequest(emailOrMobile, tenantDomain)` does three things. It shows `err_email_mobile_required` and returns when the input is empty. It sends a valid mail address in the first slot of `userService.forgotUsernameRequest`. Anything else goes in the second slot. In both send cases the second argument is forwarded untouched as the third. That value is probably the captcha token, so calling it `tenantDomain` is simply wrong. The contract's `channelId`/`email` names disagree again. The WSO2 presenter has the same mismatch.

I'll rename the parameter to `captchaToken` and change no logic. I'm not restructuring the branches, because the request is about naming only. The contract, the WSO2 presenter and the related OTP and verification contracts get the same consistent names. Kotlin callers that pass this argument by name would break, so those call sites still need a look. A test should pin down that nothing else moves. Empty input must never reach the service. An email goes to the first slot and a mobile number to the second. The token arrives unchanged as the third argument, including when it is null.